The weather screen and its presenter spell "weather" as "weatherh" in several names. Examples are the failure callback `getWeatherhFail` on the `WeatherListener` interface, the swipe-to-refresh field in the activity and the private method that refreshes the title. The typo makes these names hard to search for. It also makes them look unlike their correctly spelled neighbours, such as `getWeatherSuccess` and `queryWeather`. I'd like the misspelling gone from these names so the API reads consistently. Behaviour must not change: refreshing, titles, failure toasts and spinner handling should all work exactly as they do now.

Right now `WeatherActivity` keeps its `SwipeRefreshLayout` in `updateWeatherhRL`. It sets the title through a private `updateWeatherh()`, which uses a tab to join `getCity()` and `getWeather()`. It implements `getWeatherhFail(String msg, int errorCode)` from `WeatherPresenterImpl.WeatherListener`. That method shows a short toast when the message is non-empty and stops the spinner if it is running. The success callback and the presenter's `queryWeather` spell the word correctly, so apart from the `weatherh_update_RL` resource id only these few names carry the stray "h".

The field and the private method are local to the activity. I can rename them to `updateWeatherRL` and `updateWeather()` and update every use: the `onCreate` setup with the color scheme and refresh listener, the initial call when a `weatherInfo` is passed in, the success path, and both `isRefreshing()` checks. The interface method is the part that spreads. Renaming `getWeatherhFail` to `getWeatherFail` means changing the declaration in `WeatherListener` and both call sites in the presenter, the non-success result branch and `requestFail`, in the same change. Otherwise the code won't compile. I considered adding a correctly named method and keeping the old one as a deprecated default. That seems unnecessary for an internal callback, but I still need to check for other implementers of `WeatherListener` across the project.

I'll leave the `@ViewInject(R.id.weatherh_update_RL)` resource id alone. Renaming it would pull in the layout XML and the generated R class, and it is a separate clean-up. Nothing else should change. The presenter still parses retCode with `Integer.parseInt`, and a non-numeric value still throws, as before. A test should check that a failed query reaches the renamed callback with the presenter's message and code, and that the spinner stops on both the success and failure paths.